When an answer is picked on a page of the test screen, moving to the next question and running the score check after the last question should use the shared quiz handling. That keeps this screen's behaviour the same as the other quiz screens.

Today the answer handler in TestScreenItem checks pagerIndex against the last index of quizLevel. If the page is not the last one, it launches advanceQuizPage on Dispatchers.Default with pagerIndex, quizLevel, quizVmObj, catid, levelId and subcat. If it is the last page, it launches checkScoreAfterLast(scoreCheck) on the scope's own dispatcher. The two conditions are exclusive, so exactly one branch runs. I want both branches to call the shared delay and score helpers instead of these screen-local ones. I am keeping the conditions and the dispatchers exactly as they are.

The shared advance helper takes no catid and takes subcat before levelId. Both values are probably strings, so a swapped order would still compile but would quietly key the work on the wrong values. I need to check that order carefully. Once I make the switch, catid may no longer be used anywhere in this file, which still needs a look. The old helpers might then be dead code too.

A test should check two things. On any page except the last, the pager advances by one and the score check does not run. On the last page, only the score check runs.